The feed item list misbehaves in a few ways. When the list is replaced, RecyclerView is told about changes before the adapter's data actually holds the new items, so rows can be bound from stale data or counts can disagree. In layouts with no subtitle container, the feed title subtitle may never be made visible. An item whose feed is unknown crashes while its publication date is bound. I want replacement to leave the list consistent, subtitles to show, and such items to display their date.

Right now replaceItems builds FeedItemDiffCallback over the live items list, then calls calculateDiff and dispatchUpdatesTo in one go, and only then clears and refills items. The diff does need the old contents, because the callback holds the same list object that clear() empties. But dispatching at that point fires the insert, remove and change notifications while getItemCount and onBindViewHolder still see the old rows. The fix is to keep the DiffResult, swap the contents in place, and dispatch last. I'm keeping the in-place clear and addAll because the comment says callers holding the reference from getItems should see the new content. The callback contract stays the same: list must not be null. The home, home-list and thumb adapters have the same ordering and get the same treatment.

In the bind path, when a feed title is shown, only subtitleLayout is made visible. In layouts where subtitleLayout is null, subtitleView's own visibility is never set to VISIBLE there, so it probably stays hidden whenever something else has hidden it, for example on a recycled holder. I'll make subtitleView visible in that case. In the pub-date branch, the code calls feed.getIsShowPubDate() whenever pubDateView exists, and its comment admits it assumes feed is non-null. For an item with no known feed this throws. The date string itself doesn't depend on feed, so I'll treat a null feed as showing the date rather than hiding it.

A test should replace the items and check that the visible holders match the new list right after dispatch, including when the count shrinks or grows. It should bind a row whose feed is null and check that the date is set and visible, with no crash. It should also check that the subtitle is visible in a layout without the subtitle container.